ReportCallback implements the HTTP callback contract through unclear short names (d_2, b_2, z_2, and methods b and d). That makes it hard to tell what it handles or which method runs on success or failure. It should read as an ordinary Retrofit callback, with unchanged logging behaviour.

Today ReportCallback implements d_2<Void?> and overrides b and d. From the signatures I can see b takes the call and a response, and d takes the call and a Throwable. So b is the response handler and d is the failure handler, and each only sends a debug message through AppLogger. The nested OnResponseLog also holds a z_2<Void?>. None of these names says what it is, so anyone reading or editing the callback has to work out the contract from the parameters.

I'll switch the imports to retrofit2.Call, Callback and Response, and rename the overrides to onResponse and onFailure. OnResponseLog's field type changes to match. The logged text and the fact that nothing retries stay exactly as they are. The sibling callbacks (AliasCallback, FeedbackCallback, FeedbackCallback2) move to the same retrofit2 types at the same time, and any code that enqueues ReportCallback probably needs a look so it passes a matching Call type. A test should confirm that each callback path logs its message and that the failure path does not retry.